The registry of device infos keyed by id is read and written from several threads without coordination. Looking up a device by serial, checking whether a serial is duplicated, listing the companies that have devices, and adding or replacing an entry can all run at the same time. When they do, the scans can fail part way, for example with a concurrent modification error, or return results that do not match the map. Reads and writes of this map need to be consistent with each other so that these lookups and listings behave reliably under concurrent use.

Today `serverTranzDevInfos` is used as a plain map. `getTranzDevInfoBySerialOnly` walks `values()` with an iterator, strips dashes from each `mySerialNum`, and compares it to the normalised input serial. It returns null as soon as a second match turns up, and otherwise returns the single match. `isTranzDevInfoBySerialDuplicateSerial` does the same scan but returns true on a second match. `getAllCompaniesWithTranz` iterates `keySet()` and calls `get` on each key to collect company ids. The add path calls `saveToFile()` and then `put`. Nothing ties these together, so a `put` from one thread during another thread's iteration can throw `ConcurrentModificationException` or leave the reader with a torn view. Even if the map were a synchronized wrapper, iterating over its views still needs the caller to hold the lock.

My fix is to guard every access to the map in these methods with `synchronized (serverTranzDevInfos)`, locking on the map object itself. I lock on the map rather than making the methods `synchronized` on `this` because `Collections.synchronizedMap` locks on the map, and so would any existing code that already takes that monitor. Locking on the same object makes these blocks compatible with both, whatever the field's declared type turns out to be. Switching to a concurrent map would change the semantics for iterator-and-get code in ways I would rather not take on here, and locking keeps the serial-uniqueness scan atomic as well.

I keep the lock scope tight. In the add path I leave `saveToFile()` outside the block so that file I/O never holds the monitor, and only the `put` is guarded. The behaviour of that method stays the same: a failed save is still ignored and the entry still replaces any existing one with the same id. In the serial lookup, the early `return null` and the final `return tzFound` both sit inside the block, which is fine because leaving the block releases the monitor. In the duplicate check, `return true` is inside and `return false` stays after the block. In the company listing, only the iteration is locked; building the `ArrayList` from the local `HashSet` happens after the lock is released.

Other methods in the class that touch `serverTranzDevInfos` still need a look: loading, removal, get-by-id, and anything that hands out the map or its views. Any unguarded iteration or mutation elsewhere would undo this work. It is also worth checking that nothing called under the lock, such as the `MWUtils` helpers or `getCompId`, calls back into code that takes another lock, which could deadlock.

A test should run many threads adding entries while other threads repeatedly call the serial lookup, the duplicate check and the company listing. It should assert that no `ConcurrentModificationException` occurs. It should also pin down the serial semantics: a serial matching two entries yields null from the lookup and true from the duplicate check, dashes are ignored on both sides, and a single match is returned.